MoreWebFragment's comments are written in English and go into implementation detail, which sets this file apart from the team's Chinese-language comments. The comments should be short and in Chinese so the codebase reads consistently for the people maintaining it. Behaviour must stay the same.

The class is an abstract fragment for a web page inside the "more" popup. Each time show() runs, it calls webView.loadUrl(getUrl()) and assigns the view to UILApplication.webView_1 so the back key steps back through that page. getJsInterface() returns null by default, which means no "demo" bridge. The class doc also mentions the title bar, webView_1 and moretype "-1". That detail is more than a reader needs, and it can drift from the code elsewhere. The problem is only language and verbosity. The logic is fine.

I am rewriting the class, getJsInterface and show comments as one-line Chinese summaries. I am dropping the comment on getUrl because the name already says what it does. The code, the annotations and @SuppressLint stay exactly as they are. Other files in the same sweep probably get the same treatment, but each one still needs a look. One real risk is source encoding. The Chinese text only compiles cleanly if the encoding the file is saved in matches the encoding the build reads it with, so I want to check the compiler encoding setting. There is no behaviour to test. The build compiling without encoding warnings is the only check.